Layout call sites in our composable code materialize their modifiers through a helper reached via `Placement`. That class's name says nothing about this job, and some files call it `materialize` while others call it `materializeModifier`. We want every Row, Column and Box setup to go through one clearly named entry point under one method name, so the layout code is easier to read and search.

Here the row and the column each build a measure policy, read the composite key hash and the current composition-local scope, and then call `Placement.materialize(composer, …)` to get the `Modifier3` that is later set on the node. The call itself behaves correctly. The trouble is where it lives and what it is called. `Placement` is a vague home for it, and the other files are split between `materialize` and `materializeModifier`. That makes the pattern hard to grep for and easy to mix up. I will point both sites in this file at `ModifierMaterializer.materialize` with the same arguments. I will not add an alias on `Placement`, because that keeps two names alive.

Nothing else here should change. The order stays the same: policy, key hash, locals, materialize, then `startNode` and create-or-reuse. The other screens and the collection utilities need the same switch, including the `materializeModifier` callers. The remaining users of `Placement` still need a look before anything is removed from it. A compose test that renders these rows and columns and checks that modifiers such as weight and padding still apply is enough to pin down the behaviour.